In HygrometerActivity, the copy loop names its chunk-length variable `len1`, as if a `len` or `len2` existed somewhere. Nothing of the kind is there, so the name just confuses readers of the copy routine. A plain name that says what the value holds is wanted, with no change in behaviour.

The loop reads up to `buffer.length` bytes from `bufferedInputStream` into a 1024-byte buffer and keeps the count in `len1`. While that count is not -1 it writes that many bytes to `bufferedOutputStream`. At end of stream it flushes and closes. The numeric suffix suggests a sibling variable that this method never declares, so it is only noise. I'll rename it to `len`. I'll keep the declaration and its initial value of 0 and change nothing else. Going further, such as folding the read into the while condition, would change the loop's form and its early-return structure, and that is outside the point of this task.

The variable is local to this method, so the rename only has to reach its declaration, the read assignment, the -1 check and the write call. No other code can refer to it. Behaviour stays identical. Any existing test of the copy, for example that the output file matches the input byte for byte and the method returns true, should still pass without change.